In the welcome-sign drag handler, the local holding the sign's new clamped y is called tmpY, which says nothing about what it holds. It should get a clear name, in line with the naming cleanup elsewhere in the levels. Behaviour must not change.

The drag listener adds getDeltaY() to welcome's current y and clamps the result to 250–430. It applies that value with setY, then checks it against 260 to decide whether to stop dragging, play the excellent sound and show the key. The local is named tmpY, which reads like scratch and hides that it is the sign's position. I'll rename it to welcomeY so both the setY call and the threshold check plainly refer to the sign's y. I could drop the local and call welcome.getY() again in the check. That works, but the clamped value is worth keeping named, because it is exactly what the check reasons about.

This is a rename only. The clamp bounds, the 260 threshold and the branch all stay the same. The variable is local, so nothing else depends on its name. The snowHower→snowHover fix in the other level is the same kind of cleanup. A test can pin down that dragging below 260 still disables the drag and shows the key, while dragging between 260 and 430 does not.